The Java telemetry code (telemetry.fcd.FcdConverter and friends) can't reach the properties of UpdateRegionInstalledEvent whose types are ULong, value classes or Duration. Kotlin mangles those getter names. Java callers need to read id, versions, trigger, error and duration under stable names, matching the sibling telemetry events.

UpdateRegionInstalledEvent is a data class. Its id, fromVersion and toVersion are ULong, and trigger and error are the value classes MetricEventTriggerType and OfflineMapUpdateErrorCode. duration is a kotlin.time.Duration. Kotlin gives getters of such types a hash suffix, so Java sees something like getId-s-VKNKU, and a Java caller can't spell that name. timestamp is a plain Long and needs nothing. The sibling events and DataUpdatedInfo are being given explicit @get:JvmName names built from the same suffixes, for example getId_s_VKNKU, getTrigger_TRHgAi0 and getDuration_UwyO8pc, with underscores in place of dashes. I follow that scheme so that Java code uses one convention everywhere.

@get:JvmName only changes the JVM getter name. Kotlin callers, equals, copy and componentN stay as they are. The annotation is allowed here because the class is final and not an override. That is why the sealed-class hierarchies need extra forwarding properties, while this class does not. The error getter is nullable and keeps the same suffix. A Java-side test should construct this event and read every field through the new getter names.